The handler that reacts once a file download request comes back only works when the downloader is tied to a dialog-style fragment, because it relies on that fragment's fullscreen setting. Downloaders can now live on ordinary screens too, and these should keep working: a screen that is not a dialog always fills the window, so it should be treated as fullscreen. The existing outcomes (starting the download, the share dialog, the message, the upgrade prompt) should stay as they are.

Today every branch of the handler's invoke reads downloader.fragment.isFullscreenEnabled. It then starts the download through downloader.startDownload, or shows a dialog, message or prompt through that fragment. The downloader now exposes a more general screen, and isFullscreenEnabled belongs only to DialogScreenFragment. So the handler cannot assume a dialog fragment any more.

I work out the fullscreen state once at the top. I safe-cast the screen to DialogScreenFragment and compare the result with != false. A non-dialog screen makes the cast null, and null is not false, so it counts as fullscreen. That matches the rule that such a screen fills the window. A dialog screen gives back its own setting. I prefer one local value over repeating the cast in each branch, so every branch reads the same answer. The comment records why a null cast means true, since that is the part most likely to be misread. The other calls (toolbarActivity, activity, showUpgradePrompt) now go through the screen. I still need to check that these extensions accept the screen's type and not only a fragment. Starting the download now goes through FileDownloader.DefaultDownloader.onDownload(downloader, intent). Whether startDownload still exists on the downloader needs a look; other callers may need the same switch. The share dialog keeps using intent.hashCode() as its id, so matching the request back to the download does not change.

A test should cover three cases. A plain, non-dialog screen acts as fullscreen and reaches the same outcomes a fullscreen dialog would. A dialog screen with fullscreen disabled does nothing. A dialog screen with fullscreen enabled behaves as it did before.